The paged list loaders declare createObservable() as returning the unclear single-letter type io.reactivex.l. That hides that they return RxJava Observables and makes the code hard to read and maintain. SearchRecommendUserPageList, like the other loaders, should declare its real Observable return type.

SearchRecommendUserPageList imports io.reactivex.l and overrides createObservable() with l<RecommendUserResponse> as its return type. The sibling loaders declare the same l return type: CommentListLoader, NewsFragment, NoticeListFragment, the tag requests, and the follow and nearby feed loaders. The name l says nothing about what it is. From how it is used, with fromCallable-style construction, subscribeOn/observeOn and blockingFirst, it is clearly RxJava's Observable, so I am switching the import and signature here to io.reactivex.Observable, as I am doing across the other loaders.

Because createObservable() overrides PagedListLoader's abstract method, the base class has to declare Observable too, or the override no longer matches. I still need to check that file. Call sites that chain single-letter methods on the result, like b(...) and a(...), may also need their real names. HistoryMusicListRequest gets that treatment, but this file's body is unchanged here. This is a pure type rename, so behaviour should not change. Compiling all loaders together is the real check, plus a paging test confirming the cursor is null on refresh or the first load.